The colony groundwork tests miss too much. The vein-harm test calls the anger bookkeeping directly with a made-up reason string, so it never shows that spraying Herbicide on living veins warns the player and then angers the colony. The initial-sphere growth test can stall when a body stands in a wall cell. Carcass trails, including mending a cut trail, have no coverage. Neither do units holding up offerings for a tendril to feed the Core, or the Core sensing ores and weighing dig effort. I want these tested through real play where possible, so that regressions in what players actually do get caught.

Right now `veinHarmWarnsFirstAndAngersTheSecondTime` grows an outlying vein with `growOutlying`, checks that `ColonyVeinAnger.ownerOf` finds the core, and then calls `core.veinAnger().hurt(...)` twice with the literal "sprayed Herbicide on". That proves the warn-then-anger counter works. It says nothing about whether a thrown or sprayed Herbicide reaches that counter, or whether the player ever sees the message. I want the test to drive the item through the launcher lines, the way the new item and event tests elsewhere do.

The rewrite clears any old anger first. It teleports the player to 603 64 603, looks down at pitch 60, and holds two Herbicide. Before each `use` it lays fresh infested ground in a small patch under HERE (offsets 1,-1,2 to 4,-1,5), because the first spray probably greys the veins it hits. A second spray on dead ground might not count as harm. After the first use plus 40 ticks, the output must contain "The colony felt that: you sprayed Herbicide on its veins" and the player must not be angered yet. After the second, it must contain "The colony is angry" and `isAngryAt` must be true. Then I clear the anger and teleport back, so later tests in the shared session don't inherit it. The exact look angle and patch are a guess at where the spray lands. If the assertions miss, those are the first things to adjust.

For the sphere test, the stall comes from bodies in a wall cell holding that cell's growth up. After `setphase 2`, units near the core or the player may stand in an inner wall cell. Then the loop runs its 2000 iterations without leaving OUTER_SHELL. Raising the growth limit wouldn't help. I'd rather move the player away (to 600 70 600) and discard every Mob within 10 blocks of the centre, so nothing blocks the cell. The hold-up rule itself stays, and the comment says why the bodies go.

The carcass test sets phase 1 and summons a zombie 30 blocks east of HERE. It forms a carcass from that zombie and expects `count` to go up by one. After one `tick` the carcass should be joined, with no gap. Then I cut the trail by putting dirt under the carcass. After the next tick it must not be joined, `gapOf` must return exactly that cell, and `goneTrailCell` must agree. Mending probably costs biomass, so I set biomass to 100 first. Then `mendTrail` from the cut's centre with reach 6.0 should fix exactly one cell, and the carcass is joined again after a tick.

The offering test summons a zombie at HERE offset 3,0,3. I offer two rotten flesh and check three stages: held and held up, then no longer held up after 20 ticks because the tendril took it, then not held at all after another 20. `phase1Fed` must have risen over the whole run. The world-sense test places iron ore 10 below HERE, offset 5 on x and z. It checks `kindOf` for iron ore and for plain stone, which returns null. It calls `sense` 200 times, since sensing probably samples only a little per call, and puts `summary` in the failure message. It also checks that `digEffort` through ground costs more than a path through open air.

All of these share one session, so the tests that need a phase set their own. The new null checks need `assertNull` imported. The fixed tick counts, 20 and 40, are the fragile part. They should stay loose enough for the tendril and spray timings, and I still need to check those against the real code.